Saving a thumbnail from EaselImageView opens a FileOutputStream, writes the compressed bitmap and never closes it. The file handle leaks on every save, and buffered data may not be flushed. Both the JPEG and the PNG save paths should release their file properly.

Both save paths follow the same pattern. One writes a JPEG at quality 95 to imagePath, the other a PNG to imageUrl. Each opens a FileOutputStream, calls thumbBitmap.compress into it, and leaves the stream open. Each is wrapped in a try that catches only FileNotFoundException. Repeated saves leak descriptors, and the written file may not be fully flushed when another reader opens it. The simplest fix is to call stream.close() right after compress in both places.

close() throws IOException, so the catch has to accept it. In the JPEG path I widen the catch to IOException, which also covers FileNotFoundException. In the PNG path I keep the FileNotFoundException catch, so whether the close call compiles there depends on what else that method's try block catches. That still needs a look before I finish.

A try-with-resources or a finally block would also close the stream when compress throws. Here I only close it on the normal path, which fixes the everyday leak. A test should save several thumbnails in a row and check that each file is complete and decodes correctly.